In the repair-test presenter, the field that holds the pending details request is named after patrol records. The patrol-record name misleads anyone reading or maintaining the repair-test flow. It should be named after the repair-test details request it actually holds, matching the other presenters being tidied up.

Right now `repairtestdetails(int id)` builds an `IdRequest`, calls `mApiService.repairtestdetails`, stores the returned `Call<XiushiDetail>` in `mPatrolRecordDetailsCall`, and enqueues a `DetailRequestResonseRetrofit`. The field's name is probably left over from the patrol-record presenter. Nothing about patrol records happens here. The same kind of mismatch shows up elsewhere: `mBindCompanyCall` holds a confirm-unbind call, and `cancelRequest` is used for start, end, confirm and settlement requests. I'm renaming these alongside the others so every presenter names things after what they do.

I'll name the field `mRepairTestDetailsCall` after the API method it wraps. That fits alongside `mXuishiListBeanCall`, `mSaveCall` and `mDeleteCall`. It is package-private, so I still need to check for other references in the package and in tests before renaming. The callback class, the request body and the behaviour stay the same. This is only a rename, so no new test is needed beyond the existing build and any current presenter tests still passing.